Frame classes pass bare numbers such as 5 into initHeader to set the message's process code. The DebugActivity dispatch also switches on the same bare numbers. Nothing ties a number to its message type, so a typo or a mismatch between sender and receiver is easy to miss. Every use site should refer to one named set of process codes.

Right now ObdComprehensiveFrame.create calls initHeader(5). The other frames each pass their own literal: 6 for the immediate comprehensive frame, 15 for OBD params, 1 for service params, 10 for safety monitoring, and so on. DebugActivity switches on getProcessCode() with the literals 2, 3, 4, 15, 13, 5, 6 and 7. The codes are duplicated across files with no name attached. Reading a case label tells you nothing about which message it handles, and renumbering a code means hunting for every copy.

I'll point each literal at a named constant in the vehicle constant package, such as OBD_COMPREHENSIVE_1 for 5. The constants have to be compile-time ints so they still work as switch case labels. A Java enum would need a mapping step and break the existing switch, so plain static final ints are the simpler choice.

Each constant must keep exactly its old numeric value so the wire format doesn't change. A test should assert that every create() still produces the same process code in the header as before. Other frame classes and other switches over process codes probably exist too and still need checking for leftover literals.